EmptyLegResultListener implements ActivityResultCallback as a raw type, so its callback takes a plain Object and has to cast it to ActivityResult by hand. The listener should declare the result type it handles, so the compiler checks it and the unchecked cast disappears.

Right now EmptyLegResultListener implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before reading the result code. The cast works only because the caller happens to deliver an ActivityResult, and nothing at compile time ties the two together. Related classes are moving in the same direction. ConsumerDelegate now implements OnSuccessListener with a Function1 handler, and the listeners call Intrinsics.checkNotNullParameter. Those classes still keep raw types, though, so this is about making types explicit, not about generics everywhere.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in onActivityResult. The behaviour stays the same: only RESULT_OK with isLoggedIn() from the activity's view model acts, and a cancelled result or a logged-out user still leaves the screen unchanged. Wherever the listener is passed to registerForActivityResult, the contract probably already produces ActivityResult, but that needs a look so the generic signature lines up. A test should check that RESULT_OK while logged in leads to the enquiry path, and that a cancelled result or a logged-out user does nothing.